The invite-rewards list in the mine module cannot be reached through ARouter, because it has no route path of its own. Other modules should be able to navigate to it, or get an instance of it, by path alone, without depending on the class directly.

RewardsInviteFragment is a BaseMVVMFragment with a view model created through @CreateViewModel. It lists invite rewards in the shared refreshable recycler view. Nothing registers it with ARouter, so the "mine" route group has no entry for it. Any caller would have to import the fragment class and construct it, which breaks the module boundary. The same gap exists for the invite-money activity and for the new my-invite fragment, so I am giving all three routes under the "/mine/route/" prefix in the same change.

I am adding @Route(path = "/mine/route/INVITE_REWARDS") rather than a manual registration or a factory method, because ARouter's processor already generates the group class from the annotations. That group should end up with a FRAGMENT entry for RewardsInviteFragment. The path has an uppercase segment, and the generated metadata stores a lowercased form, so callers should use the exact constant. A test should check that building this path returns a RewardsInviteFragment instance.